The adjust screen and the preset photo effects each build the same kind of colour matrix, saturation first and then per-channel scale plus a shared offset, in two separate copies. I want one shared definition, so a fix to how effects are computed reaches both places.

Right now AdjustActivity.buildMatrix creates a ColorMatrix, calls setSaturation with the saturation bar's progress over 100, then postConcats a 4x5 matrix. That matrix has the contrast value on the red, green and blue diagonal and the same offset in the last column of each of those rows. ImageEffects.applyEffect does exactly the same thing with e[0] as saturation, e[1] to e[3] as per-channel scales, and e[4] as the offset. The only difference is that the slider case uses one contrast for all three channels. Two copies of the same construction will drift, so I'll add a public static matrix(saturation, red, green, blue, offset) on ImageEffects and have both callers use it.

I'm putting it in ImageEffects rather than in the activity because the presets already live there, and the activity already depends on that package. The order must not change: saturation first, then postConcat of the scale and offset. Reversing it would change the results. Here buildMatrix passes contrast three times, and the offset arithmetic stays where it is. A test should check that buildMatrix and applyEffect for a few presets give arrays identical to the old construction.